Channel selection matching in ChannelSelectedUtil compares a UI channel against remembered MemoryChannel entries through getters whose names don't describe what they hold. Device type is read from getChannelIndex, device ID from getDuration, channel type from getStreamType, channel number from getQuality, and serial from getName. The code is hard to read and easy to break. Matching should read in terms of device type, device ID/serial, channel type and channel number, and behave the same as now.

Today the selected-check has two branches. For the non-type-1 branch it requires device type to equal getChannelIndex, device ID to equal getDuration, channel type to equal getStreamType, and channel number to equal getQuality. For device type 1 it matches type, serial against getName, and channel number against getQuality, ignoring channel type. The comments already admit the getters are paired oddly. MemoryChannel's fields are being renamed to deviceType, deviceId, channelType, channelNo, deviceSerial and windowIndex. Its old streamType slot becomes channelType, and a new streamType holds what was status. So getStreamType now means something different, and this comparison has to switch to getChannelType or it silently changes behaviour. I'll point each comparison at the matching getter instead of adding a translation layer, since the fields now carry those meanings directly.

Other callers have to move together: PlayControl copying into the channel group, and BaseChannelPresenter building UIChannelInfo. Anything else still calling the old getters needs a look. The serial branch still calls equals on getDeviceSerial, which must not be null. A test should build a MemoryChannel from known values and confirm both branches match and mismatch exactly as before, especially around channel type.